Several reader methods have names that say the opposite of what they do. readChars only counts characters between two indices, getPageBefore returns the next page, and setCurrentPage returns the previous one. This misleads anyone reading or extending the reader code. The abstract reader API, its implementation and every caller, including the toolbar's bookmark code, should use names that match the behavior.

In ReaderToolbar, the bookmark tag's startOffset and endOffset are computed as the current page's startPos plus reader.activity.readChars(chars, startIndex, lines[i].start). The arguments are a start index and an end index, not a start and a maximum count. LocalBookReader simply forwards them to textLoader.countChars. So the method is a counter over a range, and its name and the abstract parameter names (start, maxCount) misdescribe it. The page accessors have the same problem: PageLoader fetches nextPage through getPageBefore and prevPage through setCurrentPage.

I am renaming rather than adding wrappers, so there is a single honest name for each method. In BookReader, readChars becomes countChars(input, from, to), getPageBefore becomes getNextPage, and setCurrentPage becomes getPrevPage. Every caller moves with them: TextSelector, Books, PageLoader, BookNoteManager and this toolbar call. Behavior must not change. A test should check that bookmark offsets and page navigation give the same results as before.